Many activities in the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (RecyclerView) rootView.findViewById(...). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code and trigger IDE/lint "redundant cast" warnings. Those warnings bury the ones that matter. The wanted outcome is view lookups with no explicit casts across the affected activities, including IndependentBranchActivity2 and its bottom-sheet dialog builders. App behaviour must not change.

Right now IndependentBranchActivity2 binds several views with explicit casts. In the view-initialisation method, merContactType is cast to TextView, and HeadBusinessImgView and LegalIdCardImgView are cast to ImageView. Neighbouring lines like head_linear1, merchantTypes and TongLianLinear already call findViewById without a cast, so the file is inconsistent. The three bottom-dialog methods each inflate R.layout.dialog_bottom_terminal into rootView. Each one then casts terminal_recycle to RecyclerView and title and determine to TextView before calling DialogUIUtils.showCustomBottomAlert.

These casts exist because findViewById used to return View. Since it became generic (<T extends View> T), the assignment target fixes T. That holds for the fields and for the local TextView declarations. The compiler inserts the same checkcast it did before, so dropping the explicit cast changes neither runtime behaviour nor the ClassCastException risk if a layout ever declares a different widget type. It only removes noise. The other option would be to suppress the lint warning or leave the code alone. That keeps the file inconsistent with the uncast lookups already in it, and with the same cleanup I'm doing in Agent_No_IndependentBranchActivity0, CardSettlementActivity, AG_TManagement_InfoActivity and other activities.

One edge case needs care. Inference only works where there is a target type: an assignment, a typed local, or a typed field. If a call is chained directly, like findViewById(...).setText(...), or passed as an argument to an overloaded method, removing the cast can make T resolve to View and break compilation. All the sites I'm touching here are plain assignments to typed fields or typed locals, so they infer correctly. I'll leave any chained or argument-position casts in place. The field declarations for merContactType, HeadBusinessImgView, LegalIdCardImgView and terminal_recycle probably already have the matching concrete types. I should confirm that, because a field declared as plain View would make a later call such as setOnClickListener still work, but calls specific to the concrete widget type would fail.

The same treatment goes through the sibling activities so the codebase reads uniformly. In the dialog builders the pattern is identical: inflate, find the recycler, find title and determine, show the dialog. Each of those becomes an uncast lookup. The inflated view, the dialog flags, the listeners and the title text all stay as they are.

There is no new behaviour to test. The real check is that the project compiles with no new type errors. After that, open this activity and exercise each of the three bottom-sheet pickers. Each one should show its title, list items in the recycler, and respond to determine. Also tap merContactType and both image views to confirm the click listeners still fire. If there are instrumentation or smoke tests that launch the activity, they should pass unchanged, and lint's redundant-cast count should go down.